The activities still cast the result of every findViewById call explicitly, as in (Toolbar) and (RecyclerView) in AdminUserActivity. These casts only add noise, and the IDE and lint flag them as redundant. The view lookups should read without casts while the behaviour stays exactly the same.

In AdminUserActivity, onCreate casts findViewById(R.id.admin_user_toolbar) to Toolbar, and buildRecyclerView casts the admin_recyclerview lookup to RecyclerView. With the support library version the project probably compiles against, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint marks them. The same pattern shows up across the other activities: MainActivity, NewsAdd and AllgemeineVerfassung. I'm cleaning them all in one sweep so the codebase stays consistent, and I'm also tidying small leftovers like a temporary variable before an early return.

I'm removing the casts rather than suppressing the warning, since the inferred type is identical and nothing changes at runtime. One edge case: inference needs a concrete target type. That holds for both the local Toolbar variable and the recyclerView field here. Any spot that calls a method directly on the lookup result would still need a cast or a typed local, but none does in this file. No behaviour changes, so a compile plus a quick launch of the screen is enough to check it.